FocusNavigator's delayed scroll after focus navigation calls a method on the RecyclerView named `p1`. The name is unclear and does not describe what the call does. The delayed step should use the standard smooth-scroll call instead, so the behaviour is clear to readers and matches the comment.

At the end of this navigation path, the code posts a delayed action on the RecyclerView with a delay of scrollDuration + focusDelay * 2. That action calls `p1(0, (int) (viewHeight * ratio))`. The comment above it gives an example: 100 px for a 200 px view at ratio 0.5. The end listener is notified straight away, not after the delay. The name `p1` is unclear. Its arguments (a zero x offset and a pixel y offset) match RecyclerView's `smoothScrollBy(dx, dy)`, so I will call `smoothScrollBy` directly and use that name in the comment too.

Only the method name changes. The offset, the delay and the immediate `notifyEndListener` call stay as they are. If `p1` is a local wrapper or subclass method that does more than a plain smooth scroll, this swap would drop that extra behaviour, so its definition and any other callers still need a look. A test should check that after the delay, the RecyclerView is smooth-scrolled vertically by viewHeight × ratio (truncated to an int) with no horizontal offset, and that the end listener fires before the scroll does.